The friend-circle feed stops paging correctly once the user scrolls past the first couple of pages. A failed "load more" also seems to make the next pull skip a page. Picture posts show no picture at all, and a recycled text row can still show its text instead. Paging should keep going while pages come back full, and should recover after a failed pull. Picture posts should show their thumbnail.

In NaoQQActivity's success callback, pull-up is turned off when `conList.size() < currPage * 10`. The server returns up to 20 items per page, and `conList` is probably the list from that one response. So the threshold climbs with every page: by page 3 a full page of 20 is below 30, and "load more" is disabled too early. The limit should be the fixed page size, so I compare against 20 and only a short page ends paging. `onError` only ends the refresh and shows a message. `currPage` has probably already been bumped before the request, so a failure leaves it one page ahead and the next pull skips a page. Decrementing it in `onError` makes a retry ask for the same page. I still need to check where the increment actually happens.

In NaoqqAdapter the `TYPE_IMAGE` branch is empty. A convertView that came from a text row keeps `tvContent` visible and `imgContent` gone, and nothing loads the thumbnail. I'll set both visibilities explicitly and load `thumbnailsUrl` with CustomApplication's image loader, album options and listener.

The test should fill 60 audio posts plus one picture. It checks that the first page has 20 rows, and that row 0 built from row 1's recycled view shows the image but not the text. It waits for the image to reach the memory cache. It then pulls to 40, does one offline pull, then expects 60 and finally 61.